On a phone set to a language other than English, the dashboard should still recognise the internal storage volume and show its storage and device counts in the right places. Today that is not covered, so the dashboard may misplace or miss them for non-English users.

The test showsStorageAndTheDeviceCountsWhereTheyBelong builds its StorageVolume with the English description "Internal shared storage" and never marks it as primary. A test set up that way passes if the dashboard finds internal storage by matching that English label. It would fail if the dashboard used the primary flag, since the volume is not marked primary, so it ties the dashboard to the English label. On a German device the system names the same volume "Interner gemeinsamer Speicher", and matching by label would probably miss it.

I am changing the fixture so that it keeps the "primary" id, gives the volume a German description and sets setIsPrimary(true) on the builder. The test should then show that storage sizes and counts land where they belong even when the description is not English. This ties the behaviour to the primary flag and not to a localised string. The dashboard's volume lookup still needs a check to confirm it reads isPrimary and not the description. A comment in the test states why a non-English label is used.